Umeng analytics and error reporting go through the unclear short names `com.umeng.a.c` and calls like `c.b(...)`. Nobody can tell what each call does. The code should use the SDK's readable public analytics API, so session tracking and error reporting stay clear and maintainable.

In SearchActivity, the catch block that wraps `resultAdapter.addSellers(sellers)` reports failures through `c.b(MyApplication.getInstance(), ...)`. The message holds the class, the request url and the exception text. The same unclear `c` is used elsewhere for other purposes. BaseActivity calls `c.b(this)` in onResume, `c.a(this)` in onPause and `c.c(this)` in onDestroy. MyApplication starts analytics with `c.a(new c.b_2(...))`. ApiClient reports errors through `com.umeng.a.c.b`. Because `b` means different things depending on its arguments, a reader has to guess each time.

I am switching the import to `com.umeng.analytics.MobclickAgent` and using its named methods. In this file that is `reportError` with the same context and message, so the reported text stays identical. This file could move on its own, since each Java file has its own imports, though the other call sites use the same class. Still, BaseActivity, MyApplication and ApiClient change together, and other files probably need checking too. A check should confirm that the search error path still reports the same string and that the build compiles against the analytics package.